The text-creation screen's code is hard to follow because several names say nothing about what they hold. The letter-spacing slider is called `seekbar1`, and the static bitmap of the rendered preview is called `view1`. The asset listing uses a name about backgrounds even though it lists any folder, and a panel parameter is called `mmLayout`. Other callers and the test read the static bitmap field directly. The names should describe their purpose so the class is easier to maintain. Behaviour, layout IDs and the public accessor must stay exactly as they are.

Today CreateFontActivity keeps a SeekBar field named `seekbar1`, bound to `R.id.seekbar1`. It is given a max of 50 and a change listener, which by its placement next to `sb_size` and the letter-spacing preview probably drives character spacing. The save handler draws `txtPreview` into a freshly created ARGB_8888 bitmap. It stores that bitmap in a public static field `view1`, sets RESULT_OK and finishes. `getBitmap()` returns that field. `getAssetList` fills an array called `assetarybackgrounds` from `assetManager.list(filefolder)` even though the folder is a parameter. `setFillColor` takes a third layout called `mmLayout`, which is the panel it makes visible. None of this is wrong functionally. The trouble is that the names mislead or say nothing, and the same kind of naming debt exists in the adapters.

I want a pure rename. The slider becomes `sb_spacing`, matching the existing `sb_size` style. The bitmap becomes `textBitmap`, the asset array becomes `assetNames`, and the panel parameter becomes `mPanel`. I keep the layout lookup as `R.id.seekbar1`. Renaming the XML ID would touch layout files and possibly other lookups for no behavioural gain, and a mismatch there would fail at runtime rather than compile time. The field name is the part readers of this class see.

`textBitmap` is public static, so it is effectively API. The alternative would be to make it private and force everyone through `getBitmap()`. That is tempting, but the test resets the field directly in `setUp`, and I have not checked every other caller. So I keep its visibility and only rename it, and I leave the `getBitmap()` name untouched so callers of the accessor are unaffected. Any direct reference to `CreateFontActivity.view1` elsewhere must move to the new name. The test is one such reference. I still need to search the rest of the project for others, since a missed one breaks compilation.

The other renames are local. `assetNames` and `mPanel` live only inside their methods, so there is no ripple. The `sb_spacing` field is used in `InitView` and in the listener setup, and I need to update both consistently. In the adapters I apply the same clean-up in the same pass: `fragment` becomes `act` in `AllItemAdapter`, and `hm4Data`/`hm2Data` become `hmCategoryPhotos`. In `StickerRecycler_View_Adapter2`, the movie-themed names become photo and position names. That adapter's `onBindViewHolder` parameter changes from `movie` to `position`. Because it is captured in the click listener, every use inside the closure has to change too.

For edge cases, the save path still guards on non-empty trimmed preview text before creating the bitmap. It still uses the preview's current width and height, so a zero-size view would fail the same way it does now. I am not touching that logic. The unused `Drawable d` stays as it is, since this change is about naming only.

For tests, the existing Robolectric setup should keep compiling once it nulls `textBitmap`. It should confirm that after save with non-empty text, `getBitmap()` returns a non-null bitmap sized like `txtPreview`, and that with blank text it stays null. It is also worth checking that the spacing slider still reports a max of 50, which shows the renamed field is still bound to the same view.